The dictionary repository class is spelled `DictionarRepo`, missing the "y". The misspelling spreads into every place that uses it: the game view model's constructor parameter and its word check, the view model factory's fields and method parameters, and the injection wiring. It makes the code harder to search and looks like a mistake to anyone reading it. The class, and everything that refers to it, should be named `DictionaryRepo`, with matching parameter and field names. Word validation and injection must behave exactly as they do now.

Right now the repository that loads `words.txt` from the app assets into a hash set is declared as `class DictionarRepo @Inject constructor(app: MyApplication)`. `GameViewModel` takes it as `private val dictionarRepo` and calls `dictionarRepo.contains(word)` when it picks the `not_a_word` reason. `GameViewModel_Factory` imports the type and holds a `Provider<DictionarRepo> dictionarRepoProvider`. That name runs through its constructor, `get()`, `provideInstance`, `create` and `newGameViewModel`. The only problem is the name. The behaviour is fine.

The fix is a straight rename of the type and the file. I also want the identifiers that came from it renamed: the property in `GameViewModel`, and the provider field and parameters in the factory. Otherwise the misspelling stays behind in the names. I could add a typealias or keep the old class as a deprecated shim, but nothing outside the app depends on this type, so a clean rename is simpler. Argument order stays the same, board repository first and dictionary second, as the factory's doc comment says. The comment in `provideInstance` about provider scope stays too. The repository needs a matching `DictionaryRepo_Factory`. Its `provideInstance` calls `appProvider.get()` on every call and caches nothing, just like before.

Other places probably still name the old type. The component or its generated implementation, any module that binds it, and probably a `DictionarRepo_Factory` that has to go all need checking, so nothing is left pointing at the old class. A project-wide search for "Dictionar" followed by a non-"y" character should catch the rest, including tests or mocks. To verify, the project has to compile with the component graph resolving. A test should confirm that `GameViewModel` still rejects a word missing from `words.txt` with `not_a_word`, and still accepts a valid word of at least three letters.